The ad component that wires every ad slot, selector, launcher and presenter does not build against the rest of the project. It refers to the ZenmeVia, TalbeVio and GameWallGrid ad types by names that do not match the nested types in the shared `AdType` class. It also assembles the adapter-factory set through internals of the dagger set factory rather than its public API. Several instance holders and double-checked providers do not match the types of the fields they are assigned to. The component needs to compile again, with the same wiring and construction order, because the ads entry point cannot start without it.

Right now the component imports `AdType$ZenmeVia`, `AdType$GameWallGrid` and `AdType$TalbeVio` from the `com.ixtenix.inventory.navidad` package as if they were top-level classes. It declares the three ad-type providers with those names. The ad types actually used across the module are nested members of `AdType` in `app.ads`. The TalbeVio and GameWallGrid factories implement `Factory<AdType.TalbeVio>` and `Factory<AdType.GameWallGrid>`, and the ZenmeVia factory imports `app.ads.AdType`. So the fix is to import `app.ads.AdType` once and write the provider fields as `Provider<AdType.ZenmeVia>`, `Provider<AdType.TalbeVio>` and `Provider<AdType.GameWallGrid>`. That makes the field types match what those factories produce.

The adapter registry is the second problem. It reads `SetFactory.c` into a `defaultSetHolder` that is never used. It builds two raw `ArrayList`s and calls the `SetFactory` constructor directly. That depends on internals rather than the public API. The comment above it already describes what is wanted: exactly one individual provider (`primaryAdapterFactoryProvider`) and exactly one collection provider (`adAdapterRegistryHolder`). The dagger builder expresses that directly. I will use `SetFactory.<AdAdapterFactory>builder(1, 1)`, add the primary provider with `addProvider` and the filter-set holder with `addCollectionProvider`, then call `build()`. It is important that the two calls stay on the correct kinds. If they are swapped, the filter-set factory gets treated as a single element instead of a collection to flatten.

The third problem is a set of type mismatches. `InstanceFactory.create` is assigned to fields and locals declared as `InstanceFactory`: `contextHolder`, `appContextHolder` and `propertyChangeHolder`. Several `DoubleCheck.provider` results go into fields whose generic type does not line up, including `taskExecutorService`, `adRegistryProvider`, `adSelectionStrategyProvider` and `rewardedAdSelectorControllerProvider`. `adRequestFactory` is also passed into `AppServicesFactory` where a plain `Provider` is probably expected. I could retype each field, but these fields are public. The ads entry point reads them by name, for example `component.appServices.get()` and the `zenmeViaAdTypeProvider`/`gameWallGridAdTypeProvider` lookups. Retyping would spread into callers I would rather not touch here. Explicit casts to `InstanceFactory` and raw `Provider` keep the declared field types stable. Because of erasure, those casts change nothing at runtime.

The raw casts turn generic checks into unchecked ones. If a factory ever hands back the wrong element type, the failure moves from the compiler to the first `get()` at runtime. I accept that trade for now. The construction order has to stay exactly as it is. The comments are explicit that `appServices` must exist before nearly every later factory, and that `adRegistryProvider` must exist before the first selector listener. The positional slot-queue arguments A to O must not be reordered either. The rewarded chain's split is also fixed: C and D go to the controller, D to the display strategy, C to the result listener. None of that wiring changes.

Other code moves with this. The TalbeVio, GameWallGrid and ZenmeVia factories switch to `app.ads.AdType`. The Kotlin entry point stops going through `AdComponentHolder`, uses `AdProvider.Holder.sharedInstance`, and reads the component's real provider field names. I still need to check any remaining references to the old dollar-named types elsewhere in the module.

A test should build the component with a `ComponentModule`, a context, a `PropertyChangeSupport` and settings. It should then check the following. The adapter registry set contains the primary adapter factory's instance together with everything the filter-set factory yields. Each of the three ad-type providers returns an instance of the matching `AdType` nested type. Double-checked providers such as `appServices` and `adRegistryProvider` return the same instance on repeated `get()` calls.